Code outside BaseOTPBottomSheet cannot reach the sheet's OTP input field or the OtpBottomSheetData it was opened with, because both are private. Other parts of the app need them, for example to read or prefill the entered code or to inspect the sheet's data. They should be reachable from outside the class.

BaseOTPBottomSheet keeps its ZOtpEditText in a private lateinit otpEditText and its configuration in a private nullable otpBottomSheetData. Other classes cannot reach either one, and the requirement is that they can. The least invasive fix is to drop the private modifier on these two properties so they take Kotlin's default public visibility. I could add narrow accessor methods instead, but the callers probably need the view itself and the data object directly, so plain visibility is simpler. The other views stay private.

There are edge cases. otpEditText is lateinit, so touching it from outside before the view is created throws an uninitialized-property error. Callers should only reach it after the view exists. otpBottomSheetData is a var, so outside code could also replace it. That is acceptable here, but it needs a check. The callers in the other changed files need a look. A test should confirm that a caller can read the field after the sheet's view is created.